In the buy-side order list, after I confirm receipt of an order it correctly shows "待评价", but the row can go back to offering "confirm receipt" once the list redraws. For example, if I then delete a cancelled order above it, the confirmed order moves up a row and shows the confirm button again. A buyer could try to confirm the same order twice, and the list no longer matches the order's real state. A confirmed order should keep its new status and stop offering confirmation, wherever it ends up in the list.

In FrgBSMyBuyList, tapping tvCommit on a received order (status 4) opens the FrgTipDialog. Confirming it calls /idle/order/sureReceivedOrder, and the row's item_desc then reads "待评价". An existing test already covers that. What nothing covers is what the row looks like after the adapter binds it again. I suspect the success path updates the visible text, or a copy of the state, but leaves the status on the list item as it was. If so, any later rebind works from the old status 4 and brings back the confirm button. Deleting another order is the easiest way to cause that rebind, because removing row 0 shifts every row below it.

The fix I want is for the confirm success to write the new status into the backing data. The endpoint answers with a status (5 here), and the row should then be re-notified so the normal bind code draws it. The other option is to keep poking views directly and patch the shift case by hand. That breaks again on any scroll, recycle or notify, so I'd rather have the model be the only source of truth. I also need to check that the delete path removes the right item by position and notifies the removal properly, so the confirmed item really does land at index 0.

For edge cases, the order being deleted should be a cancelled one (status 6) sitting above the confirmed order, so the delete button is on offer and removing it shifts the confirmed row. The status-5 binding has to hide tvCommit as well as change the label. If the status mapping for 5 doesn't already hide it, that mapping has to change too.

The test signs in and serves two orders, o6 with status 6 and o5 with status 4. It confirms receipt on row 1 and waits for "待评价", then deletes row 0 through the same tip dialog and waits for the count to drop to one. Then it checks that the remaining row still reads "待评价" and that tvCommit is GONE. That pins the behaviour to the data rather than to one particular view instance.